When a picture added to feedback fails to upload, it vanishes from the list, but it cannot be picked again. This happens with large photos that go up compressed. The picker still treats the photo as already selected, so the user is stuck unless they leave the screen. A failed upload should free the pick, so the same picture can be chosen and sent again.

Today removeImage takes the path the presenter uploaded and deletes every equal entry from selectedPaths. When a photo is added, its original picked path goes into selectedPaths. If the photo is large, though, the upload uses a compressed file, and file.absolutePath differs from path. When that upload fails, removeImage gets the compressed path. Nothing in selectedPaths matches it, so the picked path stays and the picker probably keeps treating the photo as chosen. I will record each uploaded file's absolute path against its picked path in a map at the moment I add the pick. removeImage will look that up and fall back to filePath itself when the file was not compressed. I prefer this to changing what the presenter reports, because the presenter only knows the file it sent.

The presenter's onFailure runs off the main thread. It now posts removeImage through PosterHandler, so the map and list are touched on the UI thread. The test should pick an oversized photo while OSS refuses uploads. It should then check that the image list is empty, re-enable OSS, pick again, and expect one item.